The message info screen has fallen out of step with the code around it. Its view model is still created without the fragment's default creation extras, while other fragments now supply them. Its "sent by" lookup also still launches a class-based coroutine that no longer exists in that form. The screen should build again and keep working as before: the view model is scoped to this fragment, and for messages that aren't the user's own, the sender line fills in asynchronously.

Right now `viewModel$delegate` calls `FragmentViewModelLazyKt.createViewModelLazy` with the class, a store supplier and a null factory, with no extras producer. Other fragments now pass one, using `getDefaultViewModelCreationExtras`, either from the fragment or, in `BaseAuthFragment`, from the activity, placed before the factory argument. I'll do the same here with the fragment's own extras, since the store comes from this fragment. I keep the factory null so the default factory still applies.

The second problem is in the branch for messages that aren't mine. It does `new SentByUpdateCoroutine(fragment, null)`, but the sent-by update now probably lives as a top-level suspend function reached through `SentByUpdateCoroutineKt`. Other classes, like `TogglePinAction`, are adding a two-argument constructor to keep their Java `new` call sites working. That option doesn't fit here, because there is no class left to construct. So I pass `CoroutineUtils.launch` a lambda that takes the scope and continuation, ignores the scope, and calls `SentByUpdateCoroutineKt.SentByUpdateCoroutine(fragment, continuation)`, casting the continuation to `kotlin.coroutines.Continuation`. The other launch arguments stay as they are (null, null, mask 3, null), and so does the same view model scope. The surrounding branches, where `sentByView` gets `getAuthorId()` and `reportsEnabled` is read, stay untouched.

A test should check two things. For a message from someone else, the sent-by text updates once the coroutine completes. The view model should also resolve without error when the fragment is created.